The city picker still wraps its area lookups in explicit `(HashMap<String, Object>)` casts. Those casts appear to be left over from when the city data was untyped, and the data access now looks already typed, so they read as noise and probably draw redundant-cast warnings. The goal is to drop them without changing which area data is shown for a selected province and city.

In the city picker, both the county-button path and the city-list click handler pick an area map from `pcCountry.getCity()` or `pc.getCity()`, depending on `flag == 1`, indexed by two positions. Each lookup is cast to `HashMap<String, Object>`. My reading is that `getCity()` already returns a list of lists of `HashMap<String, Object>`, which makes the casts redundant. I still need to confirm that signature on both `pcCountry` and `pc`. If either one returns something looser, taking the cast out would break the build, and then the fix belongs in that class's return type, not back in the caller. The same kind of leftover cast turns up in an adapter's `getItem`, in a `JsonUtil.fromObject` call and on Baidu `getRouteLines()` results, so this is part of a wider cleanup.

I am removing only the outer casts. The `(ArrayList<HashMap<String, Object>>) areaMap.get("area")` casts stay, because `areaMap` is a `HashMap<String, Object>` and `get` returns `Object`, so those casts are still needed. The ternary and the if/else keep their branches and indices exactly as they are. Behaviour should not change. A compile, plus selecting a city under each `flag` value and checking that the county list fills as before, covers it.